In GameIm, the callback lambdas passed to the IM handler use a cryptic parameter named `o`. In the setUserInfo callbacks after login it is never used, so the compiler flags an unused parameter. In imLogout it carries the success flag but reads poorly. The lambdas should be warning-free and readable, with no change in behaviour.

In both login paths, after a successful login, GameIm calls getHandler().setUserInfo with the user name and avatar and passes a two-argument lambda `{ o, _ -> }`. Its body is empty, so `o` is declared but never read, which produces a Kotlin unused-parameter warning. The second argument is already `_`. In imLogout, the logout callback names its first argument `o` and clears isLogin only when `o` is true. The comment above it says the flag stays set if logout reports failure, so `o` is plainly the success result, but the name hides that.

The fix is to replace the unused `o` with `_` in both setUserInfo callbacks, matching the existing second parameter. In the logout callback the value is used, so it can't become `_`. I'll rename it to `ok` so the condition reads as a success check. None of this changes behaviour, since isLogin is still cleared only on success, so no new test is needed. A compile without the unused-parameter warning is enough to confirm it.